The document generation code is cluttered with explicit casts on every UNO `queryInterface` call: the URL resolver, service manager, desktop, text document, replace and search helpers, tables, cells, storable and closeable. The compiler reports these casts as redundant, and they make already long statements harder to read. I want the casts gone so the code reads cleanly and the warnings disappear. Generated documents and PDF exports must behave exactly as before. The same tidy-up should happen in the other places in the codebase that carry casts the compiler no longer needs.

In WDGC, both generation paths connect to the office process the same way. They bootstrap a context, resolve the connection string through an `XUnoUrlResolver`, and fetch the remote `DefaultContext`. They then create a Desktop, load the template hidden, and get `XTextDocument`, `XReplaceable` and `XSearchable` views of it. The first path also fills tables through `XTextTablesSupplier`, `XTextTable`, `XCellRange` and `XText` for each cell. Both paths end by storing through `XStorable` and closing through `XCloseable`, with a second close attempt in the `finally` block. Every one of these lookups goes through `UnoRuntime.queryInterface(SomeInterface.class, obj)`, and every result is cast to that same interface.

Those casts are leftovers. As I understand the UNO Java runtime we build against, `queryInterface` takes a `Class<T>` and returns `T`, so the compiler already knows the result type and flags each cast as redundant. The casts add nothing at run time. The call returns either an object implementing the requested interface or null, and casting null is a no-op. So none of them can ever throw. Dropping them leaves every assignment with the same static type and the same runtime behaviour.

I could silence the warnings with a suppression annotation on the methods, or leave the code alone. Suppression hides the clutter without removing it, and it would also hide any real unchecked cast added later. Removing the casts is the smaller and more honest fix. I limit the work strictly to the `queryInterface` results. The raw `(LinkedHashMap) wfItem.getAttributeMap()` cast in the table-filling block is a different kind of cast with its own type question, so I leave it as it is.

The null cases are the ones to think through, and they do not change. If a component lacks the interface, the variable still ends up null, and the next call such as `xTextDocument.getText()` or `xCloseable.close(false)` fails the same way it does today. The surrounding `catch` and `finally` blocks still handle it. That includes the `finally` block's own close, which already sits inside its own try. One risk is compile-time. If any build still uses an older UNO jar where `queryInterface` returns `Object`, these lines would stop compiling. I still need to check which UNO library version every build uses before relying on the generic signature.

This is the same cleanup the rest of the module needs, and I do it alongside this file. In WFGenerateResponse the same `queryInterface` casts go. In WFLogger the per-cabinet logger maps are evidently typed, so the `org.apache.log4j.Logger` casts on their `get` results can go. WFWorkitem has a `Date` cast on `SimpleDateFormat.parse`, WFUtility has a `long` cast on a division that is already `long`, and WFDms has an `ArrayList` cast on a map lookup. None of these changes any logic. Keeping them together makes one coherent warning cleanup.

Since nothing should behave differently, the useful check is a regression run rather than a new assertion. The build must compile cleanly with the redundant-cast warnings gone. Generating a document from a template with `&<name>&` placeholders and a named table should still replace the values, fill table cells from the complex attribute map, and save either the document or the `.pdf` export. A failure part way through should still reach the close in the `finally` block, and the second generation method should log its connection and export messages as before.